The extension store's update count never includes keyboard layouts. Installed layouts are now kept on the device, each in its own folder, and the store lists newer versions of them. A user with an outdated layout is never told an update exists. The update count should cover layouts the same way it covers schemes and plugins, so outdated layouts get noticed and updated.

Right now `MarketUpdateChecker` builds its summary by comparing the store's index against maps of installed versions. Schemes come from the Rime folder's schema files and plugins from `files/plugins/<id>/manifest.json`. Layouts get an empty map, as models do, so `layoutUpdates` is always zero. The class comment says the device records no layout versions, but the layout store now installs each layout into `files/layouts/<id>`. So the fix is to read installed layout versions from there and pass that map instead of `emptyMap()`. I'll follow the plugins helper: list the subfolders, read a plain-text `version` file in each, trim it, and key it by the folder name. I'm choosing a version file over a manifest because a layout package holds only keys.yaml, so there is no manifest to read. The function should be public, because the layout view model can probably reuse it for its own installed-version lookup, which keeps one source of truth.

For edge cases: a missing `layouts` directory gives an empty map through `orEmpty()`. A folder with no version file is skipped rather than counted with a blank version. Whitespace or a trailing newline is trimmed. The installer still needs checking to confirm it writes that file. I'll update the class comment too. Tests should pin down that a layout folder with an older version counts as an update, a matching version doesn't, and a folder without a version file counts nothing.